The BLE test class sets up its own world and drifts from the rest of the test suite. Its virtual-key fixtures use bare dates and device/unit ids that probably no longer match what the shared test backend and key handling expect. The platform is only initialised inside the remote-unlock test, so every other test runs against an uninitialised SDK. Sign-in is hand-written with a fragile sleep-and-poll loop. I want these tests to start from the same platform setup, fixtures and sign-in path as the other API tests, so that a failure points to a real BLE bug.

Right now `setUp` seeds `DBManager` through `getVirtualKeyList` with four keys built by `key(...)`. Their `auth_start_date` and `auth_end_date` values are plain days such as "2020-01-01" and "2099-12-31". Each `bt_device` entry has `deviceid` 7 and `unit_id` 3, and `room_info.unit_id` is also 3. `LorvitoPlatform.getInstance().init` is never called in `setUp`. The only call is inside `remoteUnlockScansOneSecondAndAsksTheBackendToOpenTheSeenDoor`, with "id"/"key". That test then signs in by calling `LorvitoApi.request().initUserAccount("13800000000", ...)` directly. It stores the outcome in a one-element array and loops up to 100 times, calling `idle()` and sleeping 50 ms each time, before asserting "ok".

The date fields are the clearest problem. The key validity window is almost certainly parsed as a full timestamp elsewhere, so "yyyy-MM-dd" strings probably fail to parse or parse in a way that hides expiry bugs. I will give every key a time component: start at "2020-01-01 00:00:00", and end at "2099-12-31 23:59:59" or, for the expired key 45, "2021-01-01 00:00:00". This keeps the intent of each fixture: 42 to 44 are valid now and 45 has expired. It also makes the end of the valid window explicit down to the last second.

The ids 7 and 3 look arbitrary. Other tests and the shared API support probably use a consistent device and unit. I will switch to `deviceid` 9001 and `unit_id` 1011 in both `bt_device` and `room_info` so the two stay consistent with each other. I still need to check that no assertion in this class depends on the old values, for example in a remote-unlock request body that includes the device id.

Platform initialisation belongs in `setUp`, before anything touches the package manager, the BLE service or `DBManager`. Then every test runs against an initialised SDK, not just the one that happened to need the network. I will pass "demo-id"/"demo-key" to match what the shared support most likely expects. I will not reason about how those credentials are validated. The test only needs the same setup the rest of the suite uses.

For sign-in, `ApiTestSupport.signIn` already exists in the `com.torriza.comanloqapilib` package. I will call it, not keep a second copy of the listener-and-poll logic. The polling loop couples the test to real wall-clock sleeps and hides why sign-in failed behind a generic assertion. A shared helper fixes that in one place. I am switching the phone number to "13800000001" for both `signIn` and `ble.remoteUnlock(42, ...)`. The two must match, because the backend is asked to open the door for that account. The new number probably matches an account the helper's fake backend knows about. I should confirm that before relying on it. After this, the `LorvitoApi` and `LorvitoApiListener` imports are unused and can go. The helper import replaces them.

The rest of the remote-unlock test stays the same. It delivers one LE scan result for `MAC.toUpperCase()`, advances the main looper by one second, and then checks that the backend was asked to open the seen door. The tests should still show three things. Keys 42 to 44 are usable and key 45 is rejected as expired with the new timestamp format. Remote unlock for key 42 still scans for exactly one second before calling the backend. Sign-in through the shared helper succeeds without manual polling.